The lineup review screen still loops over the home and away sides using the old `Side` enum. The rest of the lineup code, including per-side player lookups and selection state, now works with `TeamSide`, and this screen has to match it. The aim is for the screen to compile again and keep showing home before away, with each side reading its own selection.

Today `LineupReviewContent` builds a list of `Side.HOME` and `Side.AWAY` and walks it. For each side it asks `lineupState.playersFor(side)` for the players. It compares `side == Side.HOME` to decide whether to read `homeSelected` or `awaySelected`. The surrounding code now speaks `TeamSide`: `MatchInfo.playersFor`, `SidePair.forSide`, `SelectionCallback` and `LineupItemContent` all take it. Passing a `Side` into those no longer fits, so the loop variable, the array and the list cast all move to `TeamSide`.

I am only swapping the type and keep the iteration order and the home/away branch as they are. I am not adding a mapping between the two enums, because a second way to name a side is what caused the mismatch. `TeamSide` now carries a server `code`, but this loop does not need it. I still need to check that nothing else in this class, or whatever passes `side` on to the item callbacks, still uses `Side`. A test should confirm that home renders first and that ticking a home player changes only the home selection set.